The Tweaks DSL can fold a list of tweaks over a Config, but declaring tweaks is still awkward. There is no concise, type-checked way to say "this is a boolean, int, long, float, double, string or enum tweak" from inside the DSL, and nothing covers types outside that set. I want one call per value type, plus a generic fallback, with tweaks applied in the order they are declared. ConfigOverrides should build its Tweaks through the DSL entry point.

Right now Tweaks keeps a `tweaks` list, and `apply` folds it over a Config in insertion order. Each tweak sees the output of the ones before it, so declaration order is meaningful. What's missing is a builder-based way to fill that list. I'll add `booleanTweak`, `intTweak`, `longTweak`, `floatTweak`, `doubleTweak` and `stringTweak`, each wrapping a `KClassTweakBuilder` for its KClass. `enumTweak` takes an explicit `KClass<E>`. `tweak` hands over a `GenericTweakBuilder` whose init has to set the type itself.

All of them go through one private `register(builder, init)`. It is generic over the concrete builder type B, so each init lambda gets the specific builder as its receiver rather than the bare `TweakBuilder<T>`. It runs init, calls `build()`, and appends the result, which keeps call order as application order. I could make `enumTweak` an inline reified function instead of asking for a KClass. But a public inline function can't call a private member, so `register` would have to be exposed, and I'd rather keep it hidden. If `build()` rejects incomplete state, that failure shows up at the helper call, which is where it belongs.

`ConfigOverrides.provideTweaks` switches to `tweaks(Tweaks::registerTweaks)`. `registerTweaks` probably has to be a function with a Tweaks receiver; I still need to check that. Tests should pin down that each helper produces a tweak for its type, and that `apply` runs tweaks in declaration order.